The registration view model exposes its two listener properties under exactly the same names as their interface types, starting with a capital letter, unlike the neighbouring forgotListener. Code like `VerifyOtpListenerSMDB!!.onFailureSMDB(...)` reads like a call on the type rather than on a nullable property. That makes the validation methods hard to follow and easy to misread when wiring up screens. I want these properties to have ordinary lower-camel-case names that say what they hold. The screens that assign them should keep working, and validation and messaging should behave exactly as before.

Today RegisterViewModel declares `var RegisterListenerSMDB: RegisterListenerSMDB? = null` and `var VerifyOtpListenerSMDB: VerifyOtpListenerSMDB? = null`. The property and its type share one identifier. Kotlin resolves the type position and the expression position separately, so it compiles. In onResendOTPClick, onGetOTPSMDBClick and onRegisterClick, every call goes through `VerifyOtpListenerSMDB!!` or `RegisterListenerSMDB!!`, and at a glance that looks like static access on an interface. The property forgotListener already follows the usual convention, so these two also stand out as inconsistent within the same class.

The fix I'm choosing is a straight rename to registerListener and verifyOtpListener. They mirror forgotListener's style and drop the SMDB suffix, which the type already carries. I thought about keeping the old names as deprecated aliases that forward to the new properties. That would only matter if there were callers I can't update at the same time. These are app-internal screen wiring, so adding a deprecation layer is mostly noise. I also considered renaming the interfaces instead. That would spread the change into every implementing activity's declaration and fix nothing the property rename doesn't already fix.

Behaviour must not move. Every check keeps its condition and message text as it is: the empty and 10-character number checks, the password and pin checks, and the optional email validation. Each method still reports to the same listener it did before. The resend and get-OTP flows go to the verify-OTP listener, and registration goes to the register listener. The places where onStartedSMDB, onGetOTPSMDB and onSuccessSMDB are called also stay put. The KDoc on onResendOTPClick names the old property, so it needs to refer to verifyOtpListener to stay accurate. The other comments don't mention the property names and can stay as they are.

Callers have to follow. VerifyOTPActivitySMDB assigns both properties from onCreate, so both assignments change to the new names. RegisterActivitySMDB only assigns the verify-OTP listener, and that one line changes too. I still need to search the whole project for any other reference to the old capitalised property names. That covers other activities or fragments, any layout data-binding expressions that reach into the view model, and Java sources, which would see the accessors as getVerifyOtpListenerSMDB and setVerifyOtpListenerSMDB. The compiler will catch Kotlin references. Binding expressions and any reflection-based access are the ones worth checking by hand.

On edge cases, the `!!` dereferences stay. A screen that forgets to assign a listener still crashes with a null-pointer error, the same as now. RegisterActivitySMDB never sets the register listener, so calling onRegisterClick from that screen would still fail as it does today. The rename neither fixes nor introduces anything there, and I'm keeping this work strictly to naming.

A test should pin down that the routing is unchanged. With fake listeners assigned through the new property names, an empty number in onResendOTPClick should produce "Please enter mobile number" on the verify-OTP listener. A four-character pin check failure in onRegisterClick should produce "Please enter 4 digit security pin" on the register listener, and the other listener should get nothing. Because isInternetAvailable needs a context, such a test probably needs Robolectric or a way to stub connectivity. The offline branch is worth a case too: "Please connect to the internet" should go to the matching listener for each entry point.